The interstitial-ad click handlers are hard to read. Locals are named `adManager`, `adManager2` and `i2`. That hides what each one holds, namely the ad that is about to be shown and the incremented click counter. I want clear, consistent names across these handlers and no change in behaviour.

In `onGranted`, when `activity.clickCount` is 0, the code reads `activity.interstitialAd` into `adManager`. If that is non-null it shows the ad. If not, it calls `showAdAndOpenEditedFiles`, `clearAdState` and `loadInterstitialAd`. Then it reads the field again into `adManager2` and attaches a `Callback`. After that it bumps the counter through `i2` and resets it to 0 when it equals `adInterval`. The names are misleading, because the value is the ad itself and not a manager. `adManager2` also suggests a second object when it is simply a fresh read of the same field. I'll use `ad`, `shownAd` and `count`.

I'm deliberately keeping the second read of `interstitialAd` rather than reusing the first local. The calls in between can clear or reload the field, and the callback must go on whatever ad is set at that point. I'm making the same renames in `FileSelectionListener` and `PageCycleClickListener` so the pattern reads the same everywhere. Other handlers probably follow it too and still need a look. Since this is purely a rename, any existing tests on the click-count cycle and the ad-or-open branch should pass unchanged.